Looking up a tree item by its id sometimes fails. Ids whose child position fills the top bit of the field do not find the child they name. If the slot for that child is empty, for example after the vector was resized, the lookup throws a NullPointerException. It should return null.

In getItem, the child index comes from shifting id left by LEVELSHIFT * (m_Level + 1) and then right by BIGSHIFT with an arithmetic shift. When the shifted value has its sign bit set, the sign gets copied down and the index comes out negative. elementAt then throws ArrayIndexOutOfBoundsException, and the catch probably treats that as "not found". So a child whose position uses the highest bit of its field can never be reached. Changing the right shift to >>> fills with zeros and returns the plain position.

The second problem is a null slot, such as one left by setSize. Calling getItem on it throws a NullPointerException, which the catch does not handle. I could add a catch for NullPointerException, but that would also hide real NPEs coming from deeper recursion. An explicit null check that returns null is clearer.

Tests should pin down three cases. An id with the top bit of its position field set must find its child. A null slot must give null and not throw. A position field of zero must still reach the catch with index -1.